Once the notification detail dialog has been shown and then dismissed, calling show() again does nothing, so users cannot reopen the details. The dialog should reappear on a later call, with any updated content, while a second call during display should still be ignored.

Right now show() builds the dialog only when this.dialog is null. After the first successful build the field keeps its reference, so once the user dismisses the dialog every later call skips the whole block and nothing appears. The field is only dropped back to null on a failure. For the same reason setContentDetail() has no visible effect after the first display, because content is read only during a build. I make the guard also rebuild when the existing dialog is not showing, via isShowing(). That keeps the duplicate-call protection while it is on screen.

Clearing the field in a dismiss listener would also work, but checking isShowing() covers dismissal, cancellation and any other path without extra wiring. The Javadoc on show() and on setContentDetail() needs to say "showing" rather than "exists". A test should show, dismiss, call show() again and expect a visible dialog with the newly set content. It should also check that a second call while the dialog is visible builds nothing new.